The SyncPacksTask constructor names its last parameter taskCompletionSource2, which says nothing about its role. It sits next to another completion source, and that makes the two easy to mix up. Give it a name that matches the field it fills, so the constructor reads clearly, with no change in behaviour.

The SyncPacksTask constructor takes two TaskCompletionSource arguments. The first, taskCompletionSource, goes to super. The last, taskCompletionSource2, is stored in the taskSource field. The Javadoc already explains the split: the first goes to the superclass, and the second is the one the callback completes and this class fails. The "2" suffix does not reflect that, so anyone reading the call site or the body has to count positions to tell them apart. I want to rename the parameter to taskSource so it matches the field, and update the assignment to this.taskSource = taskSource.

Parameter order, types and the super call stay the same, so callers are not affected. The only risk is the field being shadowed by a parameter of the same name. Keeping the explicit this. on the assignment handles that. The other fields, owner and packs, and their parameters stay as they are. Since nothing observable changes, a test only needs to confirm the class still compiles and that the callback still completes the second source rather than the superclass one.